Several of the readonly record type classes in the oauth2 record_types package have names that are hard to read and search for, such as _ballerina_0047cache_00583_0058CacheConfig___readonly_. Anyone following how a readonly record is looked up has to work through these escaped names. I want the readonly types for CacheConfig, KeyStore, TrustStore, CertKey, ClientConfiguration, ClientCredentialsGrantConfig, RefreshTokenGrantConfig and SecureSocket to have plain names ending in "Readonly". Every place that uses them must be updated. Record lookup by Ballerina type name must behave exactly as it does now, and the other readonly types can stay as they are for now.

The records class maps a Ballerina type name string to a new value through a switch. For the intersection types, such as "(ballerina/oauth2:2:CertKey & readonly)", it builds a value wrapper class and passes it the record type that the matching record_types holder returns from get(). Those holders carry long escaped names, and for the cross-module ones, CacheConfig, KeyStore and TrustStore, the module and version are folded into the Java identifier too. Reading the switch means matching one escaped name against another, and the holder names are the ones that spread furthest, because other type classes call them.

The cause is only naming. Nothing about behaviour is wrong. So I'll rename the eight holder classes to CacheConfigReadonly, KeyStoreReadonly, TrustStoreReadonly, CertKeyReadonly, ClientConfigurationReadonly, ClientCredentialsGrantConfigReadonly, RefreshTokenGrantConfigReadonly and SecureSocketReadonly. In this file that means the imports and the argument passed to each wrapper's constructor. I'm deliberately leaving the case label strings alone. They are runtime type names matched exactly and case-sensitively, and changing one would make lookups fall through to the error path at the end of the switch. I'm also leaving the $-prefixed value wrapper classes, like $_ballerina_0047oauth2_00582_0058CertKey___readonly_, on their current names. Renaming them at the same time would spread the change into the values package and its callers, and it would mix two kinds of rename in one step. The same goes for the IntrospectionConfig, JwtBearerGrantConfig, PasswordGrantConfig and RefreshConfig readonly holders, which keep their escaped names here.

There is one cost to flat names. The holders for KeyStore, TrustStore and CacheConfig no longer say in their names that they belong to crypto or cache. I need to check that no other class in record_types already uses one of these simple names, because a clash there would be a compile error or a silent shadowing. The comment above the cache label still applies as written. If those modules change their type names or major versions, the strings must still be updated by hand, and renaming Java classes does not change that.

Other type classes build BIntersectionType members from these holders. The ClientAuth and GrantConfig readonly unions take ClientCredentialsGrantConfig and RefreshTokenGrantConfig readonly types for their members. The IntrospectionConfig readonly record uses the cache readonly type for its cacheConfig field. Each of those imports and get() calls has to move to the new names, in both the normal and the original member-builder methods. Those same classes are also changing from $annotation_data.annotationData to $annotation_data.v in loadAnnotations, so that field rename has to land together with this one. I'll search the whole project for each old holder name so nothing is left that only fails at build time.

Everything else stays where it is. The type objects are the same ones, created through the same get() path and the same reentrant lock, so initialization order and annotation loading should not change. The risk is mainly at compile time. A stale import breaks the build loudly rather than changing behaviour.

A test should go through the records lookup for each of the eight readonly labels. For each one it should check that the value comes back without an error and that its type is the one the renamed holder's get() returns. It should also confirm that the untouched readonly labels and the plain record labels still resolve. A misspelled or differently cased name must still raise a Ballerina error rather than return null. It would also help to check that the ClientAuth and GrantConfig unions still contain the readonly grant config types as members.